Three small cleanups are needed in the device details fragment. Its log tag reads "FragmentLoggerId", so its log lines look like they come from a different component and are hard to filter. The location service is looked up through the activity instance instead of the class that defines the constant. The cumulative alarm text is built with a redundant empty-string prefix. Behaviour should not change.

The static TAG in FragmentDetails is "FragmentLoggerId", which is probably left over from copying another fragment. Anything this class logs is attributed to the wrong name, so filtering logcat for this screen misses it. Renaming it to "FragmentDetails" fixes that. I should still check whether other code reads FragmentDetails.TAG, for example as a fragment transaction tag. If it does, the new value changes lookups and needs a look.

In getLocation, LOCATION_SERVICE is reached through getActivity(), which accesses a static field through an instance. I'll refer to it as Context.LOCATION_SERVICE, so I need to import android.content.Context. The value is the same constant, so the LocationManager lookup behaves the same.

In the cumulative alarm branch, alarmCumulativeH starts the concatenation and is followed by a string literal. Java already converts it to a string, so the leading "" adds nothing. I'm leaving the missing space in "hours " alone because this change is cleanup only. The displayed text and the location logic stay the same. The only visible difference is the log tag, and that can be checked by reading the logs.